When I drag the player's seek slider and let go, playback stays where the drag began instead of jumping to where I released it. The player position should follow the slider to its final spot on release, so scrubbing actually lands where the user leaves it.

Right now PlayerSliderListener seeks the MediaPlayer when a drag starts and marks the bound view active. On release, in the stop-tracking branch (the case keyed 1747835), it only clears that active flag and does some view bookkeeping guarded by the FragmentCounter.sliderSeed check. Nothing moves the player to the slider's final value, so any distance covered during the drag is lost.

I'll add a seek at the top of the release branch. It calls PlayerControl.seekTo with the player from PlayerAccess.playerOf(this) and the slider value from SliderSupport.getValue, cast to int. Putting it before the sliderSeed condition means it runs whatever that check decides. The int cast truncates fractional slider values, which is fine for millisecond positions. I also need to update the class comment. A test should drag from one value, release at another, and check that the player's position equals the released value, truncated to an int.